The pager adapters for pay content, products and the distributor team extend a base class named `j` from the fragment package. The name is unclear, and these classes probably don't build against the library. They should extend the standard stateful fragment pager adapter so the paged screens compile and show their fragments.

PaycontentPagerAdapter takes a FragmentManager and a nullable list of PaycontentModel, and passes the manager to a superclass imported as `androidx.fragment.app.j`. It already overrides getItem, building each page's fragment from the model's id. getCount returns 0 for a null list, so getItem is never called in that case. `j` is an unclear name, and a getItem override against it probably has nothing to override. The fix is to extend FragmentStatePagerAdapter directly and import it by that name. I'm choosing the state adapter rather than FragmentPagerAdapter because it matches the constructor shape here and keeps memory low when there are many pages.

The same pattern appears elsewhere. ProductPagerAdapter and TeamPagerAdapter also override a method called `a`, which has to become getItem. A listener there is typed `ViewPager.j` and should be ViewPager.OnPageChangeListener. Other files probably need the same cleanup and still need a look. A test should check that each adapter returns the right fragment for each position and gives a count of zero for a null pay content list.